Analyzing a base data tree document page fails outright when the page definition has no data source set. This happens before any submit action is looked at. Such pages should still be analyzed, with the main data source name simply left absent instead of crashing.

Right now the analyzer calls pageDefine.getDataSourceSet().getMainDatasource() without a check. That relies on analysisDataSource having already stored a set. When the set is null, this throws a NullPointerException before the submit actions are parsed, so the whole analysis of the page aborts. I want a null set to mean "no main data source name": take null instead of dereferencing. I'll also update the comment so it no longer says a null set throws. A guard inline is enough here. I prefer it to an early return because the submit-action branch and everything after it should still run.

What I can't confirm from here is how later code that uses mainDataSourceName handles null. That still needs a look, especially whatever builds actions or the merge flag for default pages. A test should analyze a default-show page with submit actions and a null data source set and check that it no longer throws. It should also cover a non-default page with a null set.